Several Sprite methods have names that say nothing about what they do. setDirty actually sets the rotation angle, and setJointTarget sets a quad corner's offset. Others, such as drawHud and getDeltaAngle, are misleading in the same way. Readers and tests misread them. The methods should be renamed to match their behaviour, with callers and tests kept working.

In Sprite, setDirty(int) compares the argument against rotation, keeps the cached frame when it is unchanged, and otherwise stores a new angle. setJointTarget(i, x, y, flag) writes a corner's offset into the quad, treating the values as whole pixels shifted into 20.12 when flag is true. The arm code has the same problem: getDeltaAngle reports which side the elbow bends to, and setLimitOf chooses a hand image. These names make QuadTest read as if it flags dirtiness when it really turns the quad by 256 and 128. I am renaming the methods and leaving their behaviour alone, because adding wrappers would keep the misleading names around.

Every call site has to move together. That covers QuadTest's calls to setAngle and setCornerOffset, the internal joints[3] angle call, the setHand calls, and drawFighter in MainCanvas and FighterTest. RopeTest's getJoint becomes getLimit. The world methods clearArms and addLimb are renamed as well, so their definitions still need a look. The existing pixel assertions should pass unchanged, which confirms the behaviour is the same.